The fallback screen in LockScreenActivity, shown when device admin isn't granted yet, builds its layout with local variables named rlward, hhh and llll. These names say nothing about what they hold, so the short setup block is harder to read and review than it needs to be. The variables should carry descriptive names: the root container, the button's horizontal margin, and the button's layout params. Behaviour and appearance must stay exactly the same.

When devicePolicyManager reports that adminComponent isn't active, onCreate builds a FrameLayout with a white background. It adds a title TextView sized to 48 dp, rounded to pixels. It then adds a RoundButton centered with left and right margins of 32 dp. The margin is truncated, not rounded, and an existing comment notes this. Finally the FrameLayout becomes the content view. The logic is fine. The only problem is that rlward, hhh and llll make a reader work out from usage what each one is.

I'll rename them to rootLayout, horizontalMargin and buttonParams, matching their roles. This is a pure local rename, so no other file or signature is affected. I'm keeping the truncating cast on the margin as it is. Switching it to the +0.5f rounding used for the title height would change the pixel value at some densities, and this is meant to be a no-op. I'm also leaving the chained margin assignment and the gravity as they are. Every use of each variable needs updating, including the addView calls and setContentView, so that nothing still points at an old name.

This matches the clearer-naming cleanup in BrightnessSeekListener and ScreenCaptureHandler. It doesn't need new tests. A successful compile shows no old reference is left. A quick check of the non-admin screen, or a layout test if one exists, should confirm the title bar, the centered button and its margins look the same as before.